Restoring a backup made by an older version of the app does not reliably bring back all shift types. Older versions wrote each shift row in the backup with 12 columns, the last one a remark. After such a backup is restored, every shift type from it should be in the shift table again, with its remark kept. Users who move to a new version, or to a new phone, depend on their old backups coming back whole. I also want a test that holds this in place.

Shift rows in a backup live in the entry whose name ends in "_Dienste.csv", one comma-separated line per shift type. The current backup writes them in today's column layout. Rows in the older 12-column form, where the twelfth field is a remark, are probably not parsed correctly by the restore path. Shift types from an older backup are then lost or stored wrongly. The parsing code still needs a look to confirm exactly where the column count is checked or assumed, and the restore has to accept both layouts.

The test does not keep a stored old backup file. Instead it makes an old-format backup from a current one. It takes the normal backup through item7 and button_backup, reads every zip entry, and rewrites only the shift entry. Each line becomes 12 fields using Arrays.copyOf, which cuts extra columns and pads missing ones with null. Field twelve is set to "Notiz". All entries go back into the same archive in their original order, so the rest of the backup stays as it was.

After that the test restores "Dienstplan.dplan" through button_restore. It counts the lines that rows("dienste") gives back before the change and the "|Notiz|" separators it shows after the restore. So it checks two things at once: no shift type is dropped, and the remark lands in its column. This depends on rows() joining fields with "|", which is worth checking. The existing round-trip test keeps guarding the current format, and the new test covers only the older layout.